The project does not compile. Several actor classes call `rotateBy(...)` (and in one place `removeActor(...)`) intending the scene2d action factories, but the compiler rejects those calls. The animations should build and keep behaving as before: the effect images spin while scaling in and out.

`AnimatedEffect` extends `Group`. In its `type` switch it builds forever-looping actions as `parallel(rotateBy(360, 3), ...)` and `parallel(rotateBy(-360, 2), ...)`, relying on a static import from `Actions`. But `Group`, through `Actor`, probably has its own member method named `rotateBy`. In Java, a member method of that name shadows a statically imported method of the same name. The call then resolves to the instance method, whose signature does not match two arguments or return an `Action`, so compilation fails. The same shadowing probably explains `removeActor` in the coin reward group, since `Group` also has a member of that name.

The fix is to write `Actions.rotateBy` explicitly. `Actions` is already referenced in this file through `Actions.forever`. This is cleaner than renaming anything or dropping the static import, and it leaves the durations and angles unchanged. `scaleTo`, `delay`, `sequence` and `parallel` can stay unqualified, because the shadowing applies only where a member method has the same name. The other rotating groups (`CoinButton`, `CoinCard`, `RollingSpinner`) need the same qualification and an `Actions` import. A clean compile of the whole module is the main check.